There is no way today to get a specification of an element's activity from the source analysis. The source interface inventory already records each topic of the activity, with its direction, type, fields and per-field ASIL. The only import path scaffolds a component from a repository and element directory. I want the component import to take that inventory and write the element's Context specification: as Kotlin under a given output root, and as a readable Markdown table under another. It should carry each topic field as an event with its ASIL. The Gradle build can then keep the specification in step with the analysed source.

Right now `importComponent` always starts from `repositoryRoot` and `elementDir`. It resolves an element directory and runs the scaffold path that uses `InitElementCommand`, `ComponentsManifestReader`, write modes and viewpoint placement. None of that applies when the input is a source interface inventory. That inventory has no repository layout to scaffold. It has an activity name, the implementation header's repo and path, a cycle method, and a list of topics with fields. So I need a second form of the command that is selected by the request itself.

I'll add an early branch at the top of `importComponent`. When `analysisInterfaceInventoryFile` is set, it returns from a separate private routine, and the existing flow stays untouched. I prefer this to a separate command object because the Gradle task and the request type are shared. The request already carries `componentName`, `basePackage` and `elementType`. Because the inventory form doesn't need `repositoryRoot` and `elementDir`, those two fields have to gain defaults in the request. I'll also add `elementAsil`, the inventory file and the Kotlin and Markdown output roots. The KDoc on the request should say which form uses which fields.

The routine reads the inventory through `SourceInterfaceInventoryCommand.read`. It then builds one `HighwayEntity` of kind EVENT for each field of each topic. The member name is the topic name joined to the field name by a dot. A topic with no fields still needs to show up, so I map an empty field list to a single null entry. That yields a member named after the topic, typed with the topic type and with no ASIL. The description records the topic id, subscribed or published, and the topic type, so the Markdown table's Direction column can reuse it. The ASIL comes from `parseAsil` on the field's string. The element type is matched case-insensitively against `ElementType` and falls back to COMPONENT. The component name is taken from the request when it is non-blank and from the inventory's activity name otherwise.

The Kotlin output goes through `KotlinSpecificationWriter.context`. The Kotlin file lands in the base package's directory under a `context` folder as `<TypeName>.kt`. The Markdown goes directly under its root as `<TypeName>.md`, with a heading, the description and a Member/Type/Direction/ASIL table. If the base package is blank, the package path segments filter down to nothing, so the Kotlin file simply sits at `context/` under the root. A missing output root is a usage error, so I'll fail with a `requireNotNull` message naming the root instead of writing somewhere arbitrary. Parent directories are created before writing. The result lists both files and no further entries.

On the Gradle side, a `stigImportSpecification` task registered next to the harness stages should wire in several values. It feeds the class name as the component name, and the base package inferred from the project directory with the configured prefix applied. It also passes the element's type and ASIL, the inventory file from the extraction stage, and task-scoped output directories. The task class itself also has to exist in the lifecycle tasks package.

A test should run the example build through `stigImportSpecification` for `brake`. It should check that the Kotlin and Markdown files appear with one event per topic field, with the `Topic.field` names, the directions and the ASIL values. The example gains an activity header and source, so the existing P1 stage test needs its expected action count, compile entries and declared headers updated to match.